The pre-IME key handling in the root layout is hard to read. It compares key codes and actions against bare numbers like 4, 1, 5 and 27. It looks up the input service by a raw string. It also assigns results through two local booleans, consumed and notConsumed, that never change. Anyone reading it has to know Android's numeric key values. The code should say plainly which keys and actions it handles, and it must behave exactly as it does today.

Today dispatchKeyEventPreIme consumes the back down event. On back release it hides the overlay if it is showing. Otherwise it tries to hide the soft keyboard from the web view's window and returns true only if that succeeds. CALL and CAMERA are also consumed. The logic is fine, but it is written in magic numbers. Results are set through consumed, which is always true, and notConsumed, which is always false. The input method manager is fetched with the literal "input_method".

I'll replace each literal with the framework name it stands for: KeyEvent.KEYCODE_BACK, ACTION_UP, KEYCODE_CALL, KEYCODE_CAMERA and Context.INPUT_METHOD_SERVICE. I'll drop the two constant locals and assign true or false directly. I'm not restructuring the branches, for example by collapsing the redundant result = false inside the webView null check or merging the CALL and CAMERA branches. Keeping the shape makes it easy to confirm the behaviour is unchanged. The comment loses its parenthetical numbers because the names now carry that meaning. If the file doesn't already import Context, I need to add it. The final else branch and the rest of the method stay as they are.

The dialog key listener and the view setup runnable get the same treatment, with named key codes, layout constants and InputDevice.SOURCE_JOYSTICK, so the style is consistent. A test should check the unchanged results. Back down returns true. Back up with the overlay showing hides it and returns true. Back up with no overlay returns true only when the keyboard was actually hidden, and false when webView is null. CALL and CAMERA return true.